Layout inflation across the custom views and adapters references layout resources through `R.LayoutIds` rather than the standard `R.layout` class. The goal is for every inflate call to resolve layouts through `R.layout`, so these views and adapters reference their layouts the standard way.

Right now ChatGuideJobView picks one of three layouts depending on the version checks: the ui47 layout in its first branch, the ui10p1 layout when checkVersion("13.1", {10.0F}) passes, and the plain layout otherwise. Each one is passed to inflateLayout as an `R.LayoutIds` field, with `this` as the root and attachToRoot true. The layout names themselves are fine. Only the class they are looked up through is wrong. The fix is to change the reference to `R.layout.<same name>` in each branch. The branching, the orientation setup and the attach-to-root behaviour stay as they are, so onFinishInflate can still find tv_job among the children.

The same `R.LayoutIds` pattern appears in many other views and adapters, including HeartPraiseView, the IM tip views, TabAdapter and MoreGridAdapter. It makes sense to change them all together and then search the whole project for any remaining `R.LayoutIds` uses. A test should inflate each version branch and check that tv_job resolves.